In GoogleOwnersProviderBuilder, buildInternal declares a local result variable at the top, assigns it only once at the very end, and then returns it. This makes the method harder to read than it needs to be. Tidy the method so the final provider is returned directly. Behaviour must not change.

buildInternal opens by declaring GoogleOwnersProvider result. It then resolves variant from the flag when variant is null and writes the resolved value back to the field. The branches that follow are elided, so I can't see them here, but they probably return early. At the end the method builds a DarkLaunchOwnersProvider and picks Mode.MDI only for DARK_LAUNCH_MDI, otherwise Mode.MENAGERIE. It stores that in result and returns it on the next statement. The variable adds nothing because it is declared far from its single use.

I'll remove the declaration and return the new DarkLaunchOwnersProvider directly, keeping the constructor arguments and the mode ternary exactly as they are. I'm not going to restructure the branches, since this is a readability cleanup only. Before dropping the declaration, I need to check that nothing in the elided middle of the method reads or assigns result; otherwise compilation breaks. Any tests that cover each variant's resulting provider and mode should pass unchanged.